The Robolectric tests each lean on their own per-area helper for starting the local backend, logging in and polling for UI state. These include a terminal one, a team-area one and a "mine" one. The helpers duplicate each other and drift apart. Tests should share one common helper so that setup and waiting behave the same everywhere.

Right now TerminalManagementActivityTest calls TerminalTestSupport.startBackend, login("13800000000") and await. The team and performance tests use TeamAreaSupport, with its AGENT constant, stop, and a Host activity that hosts a fragment. MineFragmentTest uses MineBackend.start, and its login takes a password as well. These are the same three or four operations under different names, so a fix to the polling or login logic has to be made in several places. I want a single TestSupport in com.dalbero.zhy.base that offers startBackend, login(phone), await, stop, AGENT and Host. Each test then only swaps its import and call sites.

For MineFragmentTest this drops the explicit "123456" password. The shared login probably has to supply the seed password itself, and I need to confirm that. The Host.next pattern has to carry over unchanged so the performance tests still attach their fragment before setup. The old helper classes can probably go once nothing references them. The tests keep their current assertions, so passing them is the check.